The test for playing a song from a list row only checks which drawable resource was set on the row's play image once playback starts. It never checks what the user actually sees, so the pause image could be hidden behind the progress ring, or simply not drawn, and the test would still pass. I want that test to render the row as it appears on screen and confirm that the pause image really shows through at the middle of the play control. The regression that matters is visual, and today it would slip past the suite unnoticed.

Right now `playFromRowCountsListenAndAnotherRowStopsTheFirst` checks the row's state through `imageRes`, which asks the Robolectric shadow of the ImageView's drawable for `getCreatedFromResId`. That proves `audio_pause_button` was assigned. It proves nothing about what is painted. The play control sits together with a progress ring, so the thing I care about is whether the pause art is visible at the centre of the control once the row is drawn, and resource bookkeeping can't answer that.

To answer it I need real pixels. Robolectric's default graphics doesn't rasterise anything, so I'll mark just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the rest of the class alone. Inside the test I'll draw the whole row into an ARGB_8888 bitmap through a Canvas, which means any overlay stacked on the image gets painted too. Then I find the centre of `player_image` in row coordinates by walking from the image up to the row and adding each view's left and top. The row has to be laid out for this to work, with a non-zero size. The list should already have done that, since the test takes rows from the shown list, but it's worth confirming if the bitmap creation complains. Drawing only the ImageView would be simpler, but it would skip anything drawn over it by siblings or the parent, and that is exactly the failure I want to catch.

For the expected colour I'll decode `src/main/res/drawable/audio_pause_button.png` straight from the source tree and read its pixel at (24, 24). That path depends on the tests running with the module as the working directory, which I believe holds here. The comparison also assumes the sampled spot lines up with the middle of the image as it appears on screen. If the view scales the drawable, an edge or antialiased pixel could throw it off, so I'm counting on the centre of the pause art being a flat area. If it flakes, that's the first place to look. The check goes right after the existing `imageRes` assertion, so both the logical state and the visible state are pinned down.

While I'm in this class, the login test sets focus on the password field through `shadowOf(main).setCurrentFocus` before tapping `toLogin`. I'll drop that and just set the text, because the test should behave like a user typing and tapping, not rely on a shadow hook. A sibling test for the gift flow is getting a similar "assert what's shown, then tap" check on its button label, which fits the same goal of testing what the user actually sees.